After a rewarded video in the finish-reward dialog, the watched-video count goes up by two instead of one when the subscription experiment is active. So the VIP dialog appears after fewer videos than intended. Each rewarded video should count once.

In onVideoRewarded, when rewarded is true and Config.subscribeABC is above 0, Config.userWacthVideo is incremented twice in a row. The comment describes this on purpose: each reward adds two, and once the count passes 5 the VIP dialog shows and the count resets. With two per reward the threshold is crossed after three videos, which is not what we want. The fix is to drop the duplicate increment so each reward adds exactly one. I keep the threshold check and the reset untouched. I also rewrite the comment, since it currently documents the doubling and gives 4 becoming 6 as an example.

I could raise the threshold to make up for the double step, but that keeps a confusing double count and a misleading stored value. Edge case: a count already saved as an odd or even number from the old behaviour still works, because the check is a plain greater-than-5 test. A test should check that six rewarded calls with subscribeABC above 0 trigger the VIP dialog on the sixth and not before.